Across the app's activities, every view lookup still carries an explicit cast such as (EditText) or (Toolbar) in front of findViewById. The lint tool flags these as redundant casts, and they add noise. The lookups should read cleanly without the casts and behave exactly the same.

In Loginactivity.onCreate the view lookups for uname, password, login, regi and the local Toolbar each wrap findViewById in a cast. Newer AppCompat and SDK levels declare findViewById as generic, returning T extends View, so the compiler infers the type from the field or local it is assigned to. That makes the casts redundant and is probably why lint flags them. I am dropping the casts but keeping the assignments, the ids and the surrounding setSupportActionBar and getSupportActionBar flow as they are. Behaviour should not change.

The same pattern appears in registeractivity, Emailtadmin, emailactivity, RegistgerUser, MainActivity, FullScreenImage and imageofproduct, so I apply the same edit there for consistency. The edge cases are two. A field declared with a wider type than the view would still compile but lose its specific type. A lookup passed straight into a method call, not assigned, would lose inference. These assignments all target declared fields or locals, so I expect neither case. I still need to check that the compile SDK and support library really expose the generic signature. No new test is needed. The build compiling and lint no longer reporting the casts is enough.